In uploadResume, the value read back from shared preferences after a process restart sits in a variable named just "object". The name says nothing about what it holds, so the restore path is harder to read. It should get a descriptive name, with behaviour left unchanged.

In uploadResume, when sqlEntity is null, the code asks SpUtil for the bean stored under "key_lasr_sql_entity" and puts the result in a local called object. If that is non-null, it is cast to LasrSqlEntity, assigned to sqlEntity and logged. Otherwise the listener is notified, and per the comment above it gets 60012 and null is returned. The only flaw is the name. "object" repeats the declared type and hides the fact that this is the entity persisted before the restart, so I will call it savedEntity.

I am keeping the Object type, the null check and the explicit cast as they are, so nothing behaves differently. Changing to an instanceof check or a typed getter would alter behaviour for a stored value of the wrong type, and that belongs in a separate change. The variable is local, so nothing outside this block needs updating. No new test is needed, though existing coverage of the restore path and the 60012 path should still pass.